On the order info screen, two things go wrong. After a helper changes the order price, the server accepts it, but the displayed total amount does not change. After confirming a cancellation with a chosen reason, the cancel-reason dialog stays open even though the order is cancelled. The total should show the new price once the server confirms the update, and the cancel dialog should close on confirm.

Right now `updateOrder` in `OrdeInfoPresenter` sends the price and state as strings and then only toasts the server message, whatever the code. So the view never learns that the update went through, and `tv_total_amount` keeps the old value. I'll keep the toast and add a second step: when the code is 200, call `getView().updateSuccess(orderId)`. Gating on 200 keeps a rejected update from changing the total. I still need to check that `updateSuccess` actually refreshes `tv_total_amount` with the currency string. In `OrderInfoActivity`, the cancel confirm listener calls `mPresenter.cancleOrder` but never dismisses `dialog1`. Because of `setCancelable(false)`, only `iv_close` closes it. Dismissing right after the cancel call fixes that, and I'll update the comment to match.

In the tests, the price flow should wait until `tv_total_amount` equals `text_gampus_curreny_price` formatted with "25". The cancel flow, after the buttons disappear, should idle the main looper for a second. It should then assert that `tv_confirm_cancel` is no longer on screen, which shows the dialog really closed.